The SMS payment dialogs build their content from view classes named `z` and `aa` in the `e` package. Nobody can tell what those classes are. Readers of `PaySelectSmsDialog` and `PaySmsDialog` should see at a glance which layout each dialog uses. Behaviour stays the same.

Right now `PaySelectSmsDialog` creates its content view with `new z(mContext)` and then looks up its controls by ids such as `i.aK`. `PaySmsDialog` does the same with `new aa(mContext)`. Both classes are `LinearLayout` subclasses, and their doc comments say what they are: the content of the card-choosing SMS payment dialog and the content of the known-card SMS payment dialog. The names say none of that, and the static helper `z.add` that `aa` calls makes `aa` read as if it depended on some unrelated class. I'm renaming them `PaySelectSmsView` and `PaySmsView` after their dialogs. I'm not folding them into the dialogs, because that would mix layout code with dialog logic.

The rename has to reach every reference. That covers the import and constructor call in each dialog and the `add` calls inside `PaySmsView`, which become `PaySelectSmsView.add`. Any other users of `z` or `aa` still need a search. The view ids and constructors stay as they are, so the `findViewById` lookups keep working. A test should check that each dialog still inflates and that its controls, such as `mGoodsAmount` and `mAuthCodeEdit`, resolve to non-null views.